The gift flow needs a row of gift images the buyer can pick from. Today the shared list adapter behind it only renders text rows: plain item text, or the cart's "name : chosen values" option rows. A list of gift images comes out as text, and tapping one does nothing. I want a list mode where each row shows the gift image itself. Tapping an image should first tell the gifting screen that the selection is about to change, then pass it that image's address so it can store and show the choice. The existing text modes must keep behaving exactly as they do now.

MultiTypeAdapter picks its rows by `type`. Type 2 reads from `options` and `selectedOptions`. Every other type prints `items[position]?.toString()`. `onCreateViewHolder` always builds a `RowHolder` around an `ElmerioTextView`, so there is no path that shows an image. `extra` is a read-only `String` defaulting to "". Neither it nor anything else can hand a choice back to the caller, apart from `onItemChanged`, which only carries the chosen options list.

I'll add a third type for ImageModel items. `onCreateViewHolder` will build an ImageView-backed holder for it, and `onBindViewHolder` will handle that holder first and return early, so the type 2 and plain-text paths stay untouched. The address will be `link`, falling back to `url`, and `app.di.ImageLoader` loads it. For the selection callback I'll widen `extra` to a mutable `Any?` that holds a function, keeping "" as the default so existing constructor calls still compile. A dedicated adapter, like the new CitySelectionAdapter, would be cleaner. But the gifting screen probably builds this adapter by type already, so reusing it is the smaller move. I still need to check every caller that reads `extra` as a String, because its type is changing. I'll also add a separate `onChange` hook that runs before the address is passed on. That lets the screen clear the previous image first, much as the clear-image click does.

On edge cases, an image with neither `link` nor `url` gives the loader null and the callback "". If `extra` is still a String, the safe cast yields null and the tap only runs `onChange`. Because of erasure, a function expecting something other than a String would pass that cast and then fail when it is called, so callers must pass a one-argument function taking the address. Tests should check that type 3 creates image rows, that a tap fires `onChange` before the callback, that `link` is preferred over `url`, and that the empty-string fallback works. They should also confirm that type 2 and the plain-text rows render as before.